The photo picker is called under a different name on almost every screen. Opening it goes through showPickDialog, pickImage, openPicker, showPicker or choosePhoto. The result comes back through handleActivityResult, and some callbacks implement onPicked while others implement onPhotoPicked. This makes the picker hard to learn and easy to misuse. I want one consistent set of names across every screen that picks photos, with behaviour unchanged.

PhotoPicker is used across many activities, and each one calls it differently. This file calls showPickDialog in onClick, in front of setCropEnabled. It also calls it from the add-photo click listener further down, which computes picType from the parent's top offset in dp divided by 89. Its results go through handleActivityResult with a PhotoPickCallback whose onPhotoPicked branches on picType. Other screens use pickImage, openPicker or showPicker to open the picker and choosePhoto to pick several. ProfessionalCertificationActivity and ReportStoreActivity override onPicked, so the callback method name is not consistent either. I'm settling on pickPhoto for a single pick, pickPhotos for several and handleResult for the result path, with the callback named onPhotoPicked. I'm renaming at the call sites rather than adding aliases, so no old name is left in use. The crop helper in CheckPicResultActivity also moves to handleResult with its CropCallback.

Here only call names change. The order of pickPhoto, setCropEnabled and the picType assignment stays as it is, and the picType arithmetic is untouched. Every other caller, including the further files, has to switch in the same step or the build breaks. I still need to search the project for any leftover old name and for any remaining onPicked override. A test should confirm that each picType path still receives its file through onPhotoPicked after the rename.